The octree node code hard-codes the number 8 as the child count wherever it walks, clones or queries children. This happens in the base node class and in the point-cloud node subclass: tree walks, cloning, volume and point queries, leaf collection, point counting and load-list updates. The bare literal hides what it means, is easy to mistype, and would have to be hunted down in many places if the child count or traversal ever changed. I want every child loop and child-sized allocation to use one shared, named definition of the octree's child count. Behaviour must stay exactly the same.

Today every indexed loop over a node's children spells out the bound as the literal 8. In RvOctreeNode that covers the following: the recursive walkTree, the iterative walk that queues the root's children when skiproot is set, the initial capacity of the toCheck list in walkChildren, and cloneTree's byte-indexed loop. It also covers the volume- and point-based getConcernedNodes overloads and getConcernedLeafNodes. RvPointCloudOctreeNode repeats the same pattern in propagateTheRootToAllNodes, the depth-based loading, setNodeSelectionCriteriaCoeff, both node-list update methods, computeNumberOfPointsInVolume, and its own getConcernedNodes and getConcernedLeafNodes overrides. Each of these loops calls getChild(i) for i from 0 up to, but not including, 8, and skips null entries.

Nothing is broken at runtime. The problem is that the meaning of "8" lives in the reader's head. The same fact is copied into a dozen or more places across two classes, so a typo such as 7 or <= 8 in one loop would silently skip a child or overrun the children array. I want a single named constant, NB_CHILDREN, to carry the meaning. The subclass uses it unqualified, so it has to be declared on RvOctreeNode (or somewhere it inherits from) with the value 8, and visible to subclasses. I need to confirm that declaration is in place and not private. I could instead loop over getChildren() with for-each, as walkChildren already does. But getChildren() can return null, and the indexed getChild(i) form is used everywhere else, so swapping the loop shape would risk behaviour changes. Keeping the indexed loops and only replacing the bound keeps the edit mechanical and reviewable.

There are a few edge cases. cloneTree indexes with a byte, and comparing a byte against an int constant widens without issue, so its loop still ends at the same point. The ArrayList capacity in walkChildren is only a sizing hint, so using the constant there changes nothing observable. The skiproot branch of the iterative walk still queues only non-null children of the root. None of the null checks move.

Beyond these two classes, other subclasses or helpers probably contain the same literal. The point-cloud class has further loops past the ones I am touching now. I should search the project for remaining "< 8" child loops and for array allocations of size 8 that hold children, so the convention is applied consistently. The constant's value must also agree with however the children array is actually allocated.

For testing, the goal is to pin down that behaviour is unchanged. A tree with children in all eight slots, plus some null slots, should give the same visit order from walkTree, with and without skiproot. cloneTree should reproduce every non-null child at the same index. getConcernedLeafNodes and the point-based getConcernedNodes should return the same nodes as before. For the point-cloud node, computeNumberOfPointsInVolume over a full eight-child node should count points from all of them, so a wrong bound would show up as a missing child's points.